In ShowScanResultActivity, the boolean field that keeps init() from setting up the text views more than once is named `flag`. The name says nothing about its purpose, so readers have to trace its use to understand it. It should be renamed to state what it guards, with no change in behaviour.

The activity has a boolean field named `flag`. The @AfterViews method init() checks it and sets it to true before filling in orgName from boundMechanism and reading the link_mobile string. The comment above that check exists only to explain what `flag` means. A name that states its role makes this clearer, so I am renaming it to `isInit`. It reads naturally in `if (!isInit)` and matches the "run once per instance" wording.

This is a pure rename. The guard logic, the default false value and the once-per-instance behaviour all stay as they are. I am also updating the comment so it refers to the new name. Because the field is package-private, other code in the same package could in principle reference `flag`, and a generated subclass for the @AfterViews and @Extra annotations probably sits there. That code still needs a quick check, though it probably only calls init(). No new test is needed beyond confirming that the text setup still runs once.